Users who belong to a team see the same drawer header as everyone else in the routes drawer. It has no card showing the profile they are working under and gives them no way to switch profiles from there. Team users need a header that shows their profile card and opens the profile switcher when tapped. The header should also keep its help, academy, account settings and plan buttons. Users who are not in a team should keep the current account header unchanged. Without this, team drivers have no quick way from the drawer to see or change which profile they are using.

Right now the routes drawer collects the drawer state, returns early when there is no user, and when the `show_extra_drawer_items` resource flag is true it attaches `accountHeader.root` as the material drawer header once. After that it reuses the attached view and only updates its contents. Nothing looks at whether the user is in a team, so a team user gets the plain account header. The state now carries a `header` model of type `DrawerHeaderUiModel`, which DrawerViewModel probably builds only for team users. The Compose `DrawerHeaderView` is there to render it.

I plan to make one `DrawerHeaderView` as an eagerly built property of the drawer. I cast `activity` to `FragmentActivity` because the view's constructor needs one. I wire its `onHeaderEvent` to the same destinations the existing drawer uses. ProfileClicked goes to `R.id.action_profile_switcher`. HelpClicked dispatches the help event and shows chat inside the view lifecycle scope. AcademyClicked dispatches its event and opens the academy URL. AccountSettingsClicked navigates to settings, and MyPlanClicked calls `drawerViewModel.tappedSubscriptionPlan()`. In the collector, when `state.header` is non-null and the flag is on, I assign the model and call `setHeader` only if the view is not yet attached, which matches the existing set-once pattern. The old account-header branch becomes a separate `if` guarded by a null header and the same flag. Keeping a single instance and swapping only the model avoids rebuilding the Compose tree on every emission.

One edge case needs a look: a user who joins or leaves a team while the drawer is alive. Each header view checks only its own `isAttachedToWindow`, so switching from one header to the other depends on `setHeader` replacing the current view, and I should verify that. The `when` has to cover every event, so it must stay in step with `DrawerHeaderEvent`. The test should sign in a user whose Firestore document has a `teamId`, open the drawer, find `DrawerHeaderView`, tap the profile card, and assert that `ProfileSwitcherDialog` is shown.